Several fragments, this course-categories one among them, decide whether to attach the HTTP status code and request URL to error analytics by checking the throwable against an unclearly named type, `lh0.j`. They should recognise Retrofit's `HttpException` directly, so the check is readable and uses the same type as the rest of the app.

Right now the error-reporting path builds `eventAttributes` with the message, file/line and constant attributes. Only when `error is lh0.j` does it also set the error code from `error.c()?.h()?.code()`, falling back to -1. It also sets the API URL, which becomes the text "null" when the chain is null. `lh0.j` is an opaque name, and other files are converging on `retrofit2.HttpException` for the same check. So I import `retrofit2.HttpException` and test against it instead. I could keep the fully qualified `lh0.j` as is, but that leaves the intent unclear and out of step with the sibling fragments.

The body stays as it is. It still calls `c()` and `h()`, so I need to confirm that `retrofit2.HttpException` resolves to the class that exposes those accessors in this build. If it doesn't, the code won't compile or the check will silently stop matching. A test should throw an HTTP error with and without a response and check two things: the code is the real status or -1, and the api field is the URL or "null". It should also check that a non-HTTP throwable leaves both unset.